Several classes compare layout sizes and pager positions against bare numbers such as -1 and -2, with comments explaining what they mean. The goal is to use the named framework constants in their place, so the intent is readable without those comments and stays correct to read.

In ImageLoader, the branch that loads a bitmap at its original size checks for a null layoutParams or a width or height equal to -2. A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is right; the problem is that the meaning lives only in the comment. I will compare against ViewGroup.LayoutParams.WRAP_CONTENT directly and cut the comment down to the part that still adds something: wrap-content views load at full size because binding the request to the view would size it from the wrap-content measurement. The constant has the same value, so the condition behaves exactly as it does now, including when layoutParams is null.

The same cleanup applies to ImageFlowLayout's default height, PhotoViewPagerAdapter's LayoutParams constructor, and its getItemPosition. In getItemPosition, -2 and -1 become POSITION_NONE and POSITION_UNCHANGED. Other files probably hold similar literals and still need a look. A test only needs to confirm that wrap-content and null-params views still take the original-size path.